Across the list providers and fragments, views fetched through holder.getView and findViewById are still wrapped in explicit casts, such as (ImageView) and (TextView), that the lookups no longer need. Remove these redundant casts so the binding code is shorter and stops tripping lint warnings, with no change in behaviour.

In NewsProvider both inner providers cast holder.getView(R.id.iv_img) to ImageView before handing it to Glide. The same pattern appears in FragmentVideo, UploadPicProvider, FragmentTopSub, LineProvider, FragmentAddSuggest, FragmentMessage and PingLunProvider, and in FragmentCommon around rootView.findViewById. Because the target type is inferred from the assignment or the parameter, each cast is redundant and only produces warnings. I rely on MultiItemViewHolder.getView being a generic method that returns the inferred view type, like findViewById, which lets the cast go without a compile error. I should confirm that signature once before removing anything.

Dropping the casts changes nothing at runtime. The implicit cast still happens at the call site, so a wrong id in a layout still fails as before. The iv_img null check in the first provider stays. The Glide calls and the joiningImageUrl path in the second provider also stay. I leave bare uses such as holder.getView(R.id.view_line) assigned to View untouched. No new test is needed. A build plus the existing list screens rendering as before is enough.